Several screens and helpers that live in the view-model layer cannot be resolved from the app's dependency container. This covers election results, preferred stream handling, deep-link handling, the issues screen, sign-in and the Spectrum residential modem check. Anything that asks Koin for them at runtime fails, and so do tests that pull them from the container. The application's module setup should register all of them alongside the ballot-instructions and disclaimer definitions it already has, so every one can be injected the same way.

The application class builds its Koin modules in one block that already calls ArticleSearchSortViewModelDefinition, BallotInstructionsViewModelModule(this) and DisclaimerComponentViewModelModule(this). Nothing there covers election results, the preferred stream manager, deep-link handling, IssuesViewModel, SignInViewModel or SpectrumResidentialModemViewModel. A koin.get for any of them has no definition to resolve. The new modem test does exactly that, asking the container for SpectrumResidentialModemViewModel, so it probably fails today for want of a registration.

Some of these pieces come with their own registration helpers that take the module as an argument: DisplayElectionResultsViewModelModule, PreferredStreamManagerDefinition and DeepLinkHandlerModule. Calling them keeps the wiring beside each type, matching the ballot and disclaimer calls. DeepLinkHandlerModule registers the new DeepLinkHandlerViewModel, and the activity that handles deep links keeps hold of it. IssuesViewModel, SignInViewModel and SpectrumResidentialModemViewModel have no such helper. For those I use viewModelOf with a constructor reference, which lets Koin fill their parameters from what is already declared. That means importing viewModelOf from the Koin DSL package and importing each class. I still need to check that every constructor parameter of those three can be resolved. Otherwise resolution fails at get-time instead of at startup, and a module verify test would be the place to catch that.

Tests should pin down that the modem view model resolves from the container. The modem test also needs to show the check's behavior. A successful on-plant, residential response gives true, and isUserOnASpectrumModem reports it. A later 500 gives false and clears the remembered state. For the region view model, the test should check that the location header is sent, that the app path is followed, and that the view state ends with the region tag, the voter location kept and isLoading false.